The deep link test does not cover the update-email and reset-password links. Both should open the account/identity settings screen, CiamSettingsView, and the test should confirm it. Without that check, a broken route for either link could ship unnoticed.

DeepLinkTest holds a table that pairs each deep link, built from `base`, with the simple class name of the fragment it should open. For each pair the test builds MainActivity with an ACTION_VIEW intent for the link. It then waits, through SignIn.waitFor, until a fragment with that class name shows up in Screens.fragments. The update-email and reset-password links are not in the table, so nothing checks where they go. I expect both to go to CiamSettingsView, which is probably where email and password are managed. That should be checked against the router rather than assumed.

The simplest approach is to add two entries to the existing table. A separate test method would copy the same setup and waiting logic for no gain. Both links point to the same screen, which the map handles fine because the keys, not the values, must be distinct. The waitFor label includes the link, so if one of the two fails, the message shows which one. No production code changes.